Every quiz level screen declares a List<Integer> field (answerIndexList in level two) that holds nothing meaningful. Question progress already lives in the shared Beans object. These dead fields and their imports mislead readers about where quiz state is kept, so they should be cleaned out.

Level2 declares answerIndexList as a new ArrayList<Integer>(), and that field is the only reason java.util.ArrayList and java.util.List are imported. The class comment already says the current question index lives in the Beans application object, so it carries across relaunches. A per-activity list could not do that job, because each relaunch creates a fresh instance with an empty list. That makes the field dead weight. Before deleting it I still need to search the rest of Level2, and the other classes, to confirm nothing reads or writes it.

The same pattern is in every level activity under different names: pendingQuestionIds, integerList, questionList, lllst and answerIndices. I'll remove each field together with its two imports across all ten levels in one pass. An alternative would be to put the list to real use, but that would duplicate the Beans state. There is nothing behavioural to test here. A compile of every level plus a quick run through a level is enough to confirm nothing depended on the field.